The Hilt base classes for our activities, such as SetNewPasswordActivity, import GeneratedComponentManager, OnContextAvailableListener and ViewModelFactories from bare package names like components, contextaware and factories. Those are not the real Hilt and AndroidX locations, so the classes are probably failing to compile. They should use the real library types and keep the same behaviour.

Right now Hilt_SetNewPasswordActivity imports GeneratedComponentManager from components, OnContextAvailableListener from contextaware, and ViewModelFactories from factories. Its getDefaultViewModelProviderFactory passes this activity and the super factory to ViewModelFactories.getActivityFactory. Only ActivityComponentManager comes from a full dagger.hilt path. The other packages look truncated, and they probably do not resolve against the Hilt and AndroidX libraries. The real types are dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I'll point the imports at those real types and call DefaultViewModelFactories.getActivityFactory with the same two arguments, so the factory logic does not change. Creating a local ViewModelFactories shim would also make the imports resolve, but it would only hide the problem. The same fix applies to the other Hilt_ activity bases. PdfViewActivity's base also calls getFactory instead of getActivityFactory, so it needs that change as well. A test should build the module and check that an injected view model still resolves through the default factory.